The manage-photos tests are flaky. After a photo is uploaded or made the profile photo, the server already holds the new state, but the photo grid takes a moment longer to show it. The test can tap a slot during that moment and get an action sheet that lacks the entry it wants, such as "Set as profile photo" or "Delete". It then fails even though the app behaves correctly. I want these steps to tolerate the grid catching up late, so the tests pass reliably and only fail on real problems.

Today `choose` takes a `View` that the caller resolves once through `slot(...)`. It sleeps 500 ms because the slots let only one tap through per half second. It taps that view, then calls `Screens.clickText` on the decor view of `ShadowDialog.getLatestDialog()`. That is a one-shot attempt. The `Screens.waitFor` calls in the tests wait for the server's list (`publicIds()`, `held()`) to change, not for the grid to redraw. So the next `choose` can land on a slot still bound to the old photo, or on a view holder that is about to be rebound. The sheet that opens then lacks the requested entry, and `clickText` fails.

The cause is the gap between the server holding the answer and the grid showing it. Waiting on the adapter's data directly would tie the test to the grid's internals and would still not prove the sheet offers the right entry. It is more direct to retry the action the test actually cares about: tap the slot, look at the sheet, and if the entry is missing, close it and try again. I wrap the whole step in `Screens.waitFor`, which probably retries while the block returns null and gives up after its own timeout. That keeps the retry bounded and gives a failure that is still readable.

For each retry to see the current item, `choose` must take a `() -> View` rather than a `View`. `slot` already waits for `findViewHolderForAdapterPosition`, and a held view could be stale or recycled once the grid rebinds. Every caller in the tests changes to pass a lambda, `{ slot(screen, R.id.rv_..., n) }`. The half-second sleep moves inside the retried block so each new tap respects the throttle. Otherwise a quick second tap would be swallowed and look like a missing sheet.

There are a few edge cases. `getLatestDialog()` may be null, or it may return the previous, already-dismissed sheet if a tap was throttled. So I accept the dialog only when `isShowing` is true, and otherwise return null to retry. I no longer go through `clickText`. I need a lookup that returns null instead of failing, so I use `Screens.find` with a predicate on `TextView` whose text equals the entry exactly, and tap it when found. When it is not found I dismiss the sheet before returning null. Without that, a stale sheet would stay open and the next tap might not open a fresh one. The new predicate needs the `TextView` import. I still need to check that `Screens.find` exists with that shape and returns null when nothing matches.

No app code changes, and the assertions stay the same. The tests still pin the same outcomes: the public order after "Set as profile photo", a single photo after "Delete", the "Small image" toast for a 150×150 private photo, and the later upload landing in `private_photos`.